Two thermometer problems lose data or stall. First, the upload worker marks every thermometer record as uploaded once it is done. A record collected while the phone's readings are still uploading gets marked too, so it is never sent. Second, if the thermometer drops the connection before its clock or history is read (for example, out of range with a timeout), the collect worker never finishes and never reports failure. Uploads should only mark the records they actually sent, and a dropped connection should fail the collection. Also, the history read should keep the newest record.

Today the upload worker probably finishes with markAllUploaded, which sets uploaded=1 on every row in MiTemperatureHistoryBean. Any row inserted between reading the not-uploaded set and that update gets flagged without ever being sent. In DeviceRepository, readSnapshot only resumes its continuation from the read callback. readHistory resumes from the read callback, or with ConnectException when the status is 133. A disconnect with some other status, such as 8 with STATE_DISCONNECTED, closes the gatt and resumes nothing, so the suspended worker waits forever.

For the upload, I want the worker to mark rows only up to the highest index it sent. A new DAO query, markUploaded(lastIndex), marks rows with index up to lastIndex, so anything collected afterwards stays unsent. I prefer this over wrapping the whole upload in a transaction, which would hold the database across a network call. The worker itself has to call it with the last index of the batch it sent.

For the connection, I could add a timeout, but the disconnect callback already tells us exactly when the connection ended. So any STATE_DISCONNECTED that arrives before a read now resumes with ConnectException. The catch is that a successful read also ends in a disconnect, because the code resumes and then calls gatt.disconnect(). A resumed flag, set both on the success path and on the failure path, keeps the continuation from being resumed twice. In readHistory, a 133 status that is also a disconnect must resume only once for the same reason.

In this test file, the upload test uses a server hook. When the "temperature" upload happens, it inserts MiTemperatureHistoryBean with index 2. The test then asserts that getNotUploaded returns only index 2, and the fake server probably needs that onUpload hook added. A new test sets a chosen mac and runs MiTemperatureCollectWorker on another thread. It waits up to 5 seconds for the gatt to appear, fires onConnectionStateChange with status 8 and STATE_DISCONNECTED, and expects failure within 10 seconds. The history collection test now expects indexes 3, 4, 5 and 6, because the stopping rule in the history read changes so the newest record is kept. The exact bound there still needs a careful look.